App resource ids are turned into map keys with a locale-dependent number formatter. Under an English locale, an app with id 12345 is keyed "12,345". Removal and change events for apps with ids of four or more digits then probably miss the entry stored under plain digits, so stale apps remain. Ids should be written as plain digits in every locale.

Right now UPEventReceiver formats evRem.appResourceId and evChg.appResourceId with NumberFormat.getNumberInstance(), which follows the default locale. AppEntry.getResourceId does the same with mApp.id, and its javadoc already notes that 12345 becomes "12,345". Any id that gets a grouping separator, or any locale with non-ASCII digits or a different separator, gives a string that is not plain digits. The existing test uses id 5, so nothing has caught this. These strings are used as keys: the removed handler looks the app up in Apps, and the changed handler passes the string to updateApp.

The fix is String.valueOf wherever the formatter is used now, in both the event receiver and AppEntry. Both sides have to change together or the keys will still differ. Setting the formatter's grouping off or pinning a locale would be more code than needed. The Integer null checks stay as they are. The formatter imports go away in both files. The test should add and then remove an app with id 12345 and check that it is found under "12345".